Several background runnables and handlers keep their owning activity in a one-letter field and parameter named `a`. Examples are the card-list loader for the manage-card screen, the camera tasks and the bind and unbind card tasks. The name says nothing at the call sites, which makes these helpers harder to read and review. They should use a descriptive name.

`CardListLoadRunnable` stores its `ManageJSkActivity` in a private final field called `a` and takes the constructor argument under the same name. Inside `run()`, both callbacks of `requestSignCardList` reach `a.handler` to post either `ManageJSkHandler.CARDS` with the list or `ManageJSkHandler.ERROR` with the message. The sibling classes have the same pattern: `ManageJSkHandler`, `CameraListRefreshRunnable`, `CameraPrepareRunnable`, `CameraTokenTask` (including its static `fetchToken` parameter), `BindCardRunnable` and `UpdateCardRunnable`. I want one consistent name everywhere, so I'm renaming to `activity` across all of them rather than fixing only this file.

This is a pure rename. The field stays private and final, the constructor signature keeps its type, and every message type and payload stays the same. Nothing outside these classes refers to the field. A possible clash is the anonymous `IRequestListener`, but it declares nothing named `activity`, so the references still resolve to the outer field. A clean compile and the existing behaviour of the card list and error toast are enough to check. No new test is needed.